In the per-language binding implementations for the user basic-information fragment, the local that holds the result of checking viewModel.pageScene against 0 has a long, misleading name, viewModelPageSceneInt0JavaLangObjectNullViewModelPageScene, and other language variants use different names for the same value. The name should plainly say what the value is, and it should be the same in every variant so the code can be read and compared.

In this Zh binding, executeBindings reads viewModel.pageScene and compares it with 0. It keeps the boolean in a local whose name mentions java.lang.Object and null, even though no null check takes part. That boolean picks the 0x1000 branch bit when (dirtyFlags & 0x180L) != 0. It then picks View.VISIBLE or View.GONE for viewshow. The name hides what the value means. The De and Fr variants are getting the same rename, to viewModelPageSceneEquals0, so I use that same name here so that the files line up. I keep viewshow as it is, because its name is short and already clear.

This is a pure rename. The comparison, the 0x180L mask, the 0x1000L bit and the ternary all stay exactly as they are. Only the declaration and the two places that read the local change, so the later visibility assignments behave the same. The rename needs a check that no other use of the old name remains in this file. A test should pin down that pageScene 0 still gives VISIBLE and any other value still gives GONE for both labels.